In the two-ellipse wave, each bird's second elliptical loop sweeps 630 degrees when it should make exactly one full turn. Birds overshoot, so where each loop ends does not match where the next starts, and the wave looks wrong. Each loop should span one full revolution.

The second AEREllipseShapeModifier in ACS_2_EllipsesWaveSeperately starts at 270 - CONTACT_ANGLE. It currently ends at 270 - CONTACT_ANGLE - 270 - 360, a sweep of 630 degrees. A loop that is repeated needs to finish where it began, modulo 360. With the extra -270, a bird ends three quarters of a turn past its start, so it jumps when the loop restarts or hands off to the next modifier. The fix is to drop the stray -270 so the end angle is 270 - CONTACT_ANGLE - 360. That keeps the existing decreasing direction and the per-bird phase offset, and it changes only the sweep size.

The same expression appears in ACS_2_EllipsesWaveInCentre and in ACSEllipticalWave. I'll fix them together and correct the ACSEllipticalWave comment so it says "one full turn" rather than 630 degrees. Other wave classes probably share the pattern and need a look. A test should check that the end angle minus the start angle equals -360 for every bird index.